Country.readFromStream can come back with corrupted field values when the InputStream it reads from delivers data in chunks, as network or buffered streams often do. A single read call may fill only part of the 4-byte length prefix or part of a string's bytes. The method ignores the return value, so it decodes garbage lengths or half-empty strings, or it goes out of sync with the stream. Deserialization needs to consume exactly the bytes each field declares. It also needs to fail clearly when the stream ends early, not quietly produce wrong data.

readFromStream decodes five nullable strings in order: countryId, countryCode, adminDesc, continentCode and countryCallingCode. For each one it reads a 4-byte big-endian length into a ByteBuffer from getByteBuffer(4). A value of -1 means the field is null. Otherwise it allocates a byte array of that size and reads into it. Both reads use plain InputStream.read and throw away the count it returns. read is allowed to return fewer bytes than asked for, or -1 at end of stream, so a short read leaves zeros in the buffer. That gives a bogus length or a string padded with zero bytes, and every later field is then read from the wrong offset.

The fix is to loop until the requested count is filled, and to throw EOFException if the stream ends first. DataInputStream.readFully already does exactly that, so I'll use it and not write my own loop in this file. A sibling Country class elsewhere gets a private readStreamFully helper for the same job. Either approach gives the same behaviour, and readFully keeps this file short. I'll wrap the stream at each call site. DataInputStream keeps no buffer of its own, so creating a new wrapper per read doesn't swallow bytes, and the stream's position stays correct between fields. Hoisting a single wrapper would be tidier, but it isn't needed for correctness.

Edge cases: a length of 0 allocates an empty array, and readFully returns right away, giving an empty string. A truncated stream now throws EOFException, which is an IOException, where before it silently produced partial data. The method already declares throws Exception, so callers don't have to change. Negative lengths other than -1 would still fail at the array allocation, same as before. I'm not touching the charset comment or the default-charset decoding. writeToStream has to stay in step with them, and this change doesn't affect either one.

A test should feed readFromStream a stream that returns one byte per read call and check that all five fields round-trip through writeToStream. That should include null fields and empty strings. A second test should cut the stream off partway through a field and expect EOFException.